Several small callback and runnable classes name their constructor parameters inconsistently (p, audioitem, paramAudioplayer). In TrackLookupCallback, onResult's parameter also shadows the item field. The code is harder to read and easy to misuse. Parameters should match the fields they set, with no behavior change.

Today TrackLookupCallback takes the player as p and assigns player = p. Meanwhile item is already assigned through this.item = item, so one constructor mixes two styles. The worse spot is onResult(AudioResult item). That parameter shadows the AudioItem field, and the call player.onTrackInfoFetched(this.item, item) only works because of the explicit this qualifier. A later edit that drops it would silently pass the wrong object. Renaming the parameter to result removes the shadowing.

I want the rename to be purely cosmetic. The constructor parameter becomes player and the assignment becomes this.player = player. onResult passes this.item and result in the same order as before. I'm applying the same convention across the sibling callbacks and runnables so most constructor parameters carry their field's name. Nothing here changes signatures by type, so callers don't need touching. Existing behavior tests should still pass unchanged. A compile check is enough to confirm that no unqualified reference now resolves to a parameter when it should hit the field.